The EV search view model depends on a set of project-local wrapper types instead of the standard ones. It extends an unclearly named `androidx.lifecycle.b_2` base class and uses in-house equivalents for lazy values, coroutine contexts and jobs, null-parameter checks and durations. This makes the class hard to read and keeps it tied to types that the rest of the codebase is moving away from, since the navigation view model, the view fader and the message-duration helper are being moved at the same time. The class should use the real AndroidX, Kotlin standard library and kotlinx.coroutines types, with no change in behaviour.

`TorreZaViewModel` builds its state in the constructor. It creates a five-thread `CoroutineContext` from `ThreadPools`, checks that `application` and `searchProperties` are non-null, and sets up two lazy holders: `contextHelper`, seeded by a `ResultLiveDataInit`, and `distanceFormatter`, from `LiveDataFactory.INSTANCE`. It also checks that the application context is non-null before building a `ContextUnitAbbreviationProvider`. The static block sets the 20-second `TIMEOUT_SECONDS` and the 500-millisecond `DEBOUNCE_MS` through `com.bumptech.glide.e_2.Y`, whose name is unclear but which takes an amount and a unit. All of this goes through local types: `core.Lazy`, `coroutines.CompletableJob`/`CoroutineContext`/`Dispatchers`, `kotlinsupport.KotlinSupport`, `time.TimeSpan` and `time.TimeUnit2`, plus the `androidx.lifecycle.b_2` superclass.

These local types mirror standard ones one-for-one. `KotlinSupport.checkNotNullParameter` and `checkNotNullExpressionValue` do what `Intrinsics` does. `KotlinSupport.lazy` does what `LazyKt.lazy` does and returns a `Lazy`. `TimeUnit2` matches `DurationUnit`, `TimeSpan` matches `Duration`, and `b_2` stands where `AndroidViewModel` belongs. Because they match, I can switch to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.AndroidViewModel` without changing the logic. The same mapping appears in the sibling classes I'm changing alongside this one. `NavigationViewModel` also moves to `AndroidViewModel`, `kotlin.Lazy`, `LazyThreadSafetyMode` and `DurationUnit`. `ViewFader` and `MessageDuration` move to `Intrinsics`, `Duration` and `DurationUnit`. Keeping the mapping consistent matters more than tidying anything else here.

I'm doing a straight type swap rather than rewriting the lazy fields or timeouts in a new style. The initializer objects `ResultLiveDataInit` and `LiveDataFactory.INSTANCE` stay. The five-thread pool from `ThreadPools` stays, and so do the `e_2.Y` calls. Only the unit argument changes, from `TimeUnit2` to `DurationUnit`. I leave `coroutines.ActiveJob` and `scheduling.ThreadPools` alone because they have no standard equivalent in this mapping. Changing call sites or initializer classes at the same time would make any behaviour change hard to trace back to its cause.

The risky points are where the standard type must match the old one exactly. The `Lazy` field types have to accept what `LazyKt.lazy` returns. Anything in the class that reads `.getValue()` on `contextHelper` or `distanceFormatter` probably needs the field type to be `kotlin.Lazy`, and the `kotlin.Lazy` import covers that. Callers elsewhere that pass the view model where the old `b_2` type is expected also need a look, because the superclass changes. `CompletableJob`, `CoroutineContext` and `Dispatchers` now come from kotlinx/kotlin packages, so the job created for search and cancelled on clear has to be the kotlinx kind. The other files that still import the old packages need the same treatment, and I still need to check whether anything remains on the old types.

A test should pin down behaviour that must not move. Constructing the view model with a null `application` or `searchProperties` should still fail with the parameter name in the message. `TIMEOUT_SECONDS` and `DEBOUNCE_MS` should still equal the values `e_2.Y` gives for 20 seconds and 500 milliseconds. `contextHelper` should not be initialized until first access, and after that it should hold the live data seeded from `searchProperties`. A clear-path test should confirm that the search job is cancelled when the view model is cleared.